UserHelper's job field is typed as an internal coroutine scope class, and cancelUserScope reaches into that class's raw field to find the scope's Job. Any caller that holds a normal CoroutineScope cannot be stored there. The field should accept any coroutine scope, and cancellation must behave exactly as before.

Right now the static job field is declared as kotlinx.coroutines.internal.d_2. cancelUserScope copies it to a local, returns quietly if it is null, and otherwise reads scope.a, which is the raw context field of that unclear internal type, and looks up Job.Key in it. If no Job is found it throws IllegalStateException with the "does not have a job" message. Tying the field to the internal type means callers have to build that particular class. It also means cancellation depends on an unclearly named field inside it.

I am widening the field to the public kotlinx.coroutines.CoroutineScope interface and reading the context through getCoroutineContext(). Wrapping or casting back to the internal type would keep the coupling I want to get rid of. The null check and the missing-Job exception stay as they are. Every place that assigns UserHelper.job probably needs a look, because those assignments may rely on the old type. A test should check three things: cancelling with no scope set does nothing, a scope without a Job throws, and a scope that has a Job ends up cancelled.